The binding class for the pro filters form does not build against the standard AndroidX data binding library. It relies on members with unclear short names: a `c_2` holder with an `E` method, static `l` and `SDK_INT`, overrides named `m` and `r` that take an `r1_2` type, and direct writes to `mContainingBinding` on each included section. The class should use the library's public `ViewDataBinding` API and the project's generated `BR` ids, so it compiles and behaves like any other binding in the app. Sibling binding classes need the same treatment.

Today `ProFiltersBinding` declares its include table as a `c_2` built with 17 slots. Its static block fills that table through `E(1, ai, ai1, as)`, where the arguments are the binding indexes, the layout resource ids, and the layout names. The constructor maps views with `ViewDataBinding.l(view, 17, includes, viewIds)`. For each of the seven included sections that is non-null, it links the section back to this binding by assigning `mContainingBinding` directly. The refresh code checks `ViewDataBinding.SDK_INT >= 11` before calling `setActivated(true)` on the two buttons. The two overrides are `m(int, int, Object)` and `r(r1_2)`. None of these names exist on the public `ViewDataBinding` surface, so the class cannot link against the real library.

The fix is to replace each unclear member with its public counterpart. The include table becomes `ViewDataBinding.IncludedLayouts`, and `E` becomes `setIncludes`. The one trap here is argument order: `setIncludes` takes the names array second and the two int arrays after it. So the call must become `setIncludes(1, as, ai, ai1)`. Keeping the old positional order would not compile, because an int array cannot stand in for the names array. The other edits are direct renames:
- `l` becomes `mapBindings`, with `null` passed for the binding component.
- `SDK_INT` becomes `getBuildSdkInt()`.
- Each direct `mContainingBinding` write becomes `setContainedBinding(section)`. Going through the library method instead of reaching into the field keeps the linkage under the library's control.

For the overrides, `m` maps to `onFieldChange`. The library signature puts the `Object` second and the second int last, so the parameters are reordered. I keep the names `i`, `j` and `obj` so the switch on `i` and any later uses of `j` and `obj` in the body stay correct without edits. `r(r1_2)` becomes `setVariable(int variableId, Object viewModel)`. It returns `false` when the id is not `BR.viewModel` and `true` otherwise. That needs the `BR` import. The `r1_2` and `f.c_2` imports go away. This method still does not store or apply the value it receives. Whether the form actually needs a view model assigned here needs a separate look, rather than being assumed correct.

The same substitutions apply across the sibling bindings. In `SessionDetailBinding`, `SessionDetailBinding3` and `ReportBlockBinding`, each multi-array `E` call gets the same reordering, with the names first, then the indexes, then the layout ids. Each `l` call becomes `mapBindings(null, …)`, and each direct containing-binding write goes through `setContainedBinding`. The remaining bindings in the project probably follow the same pattern and need a sweep too. I also need to confirm that `BR.viewModel` exists in the generated `BR` class for this module, and that `SelectionFormBinding` declares the fields and methods these overrides target.

A test should inflate the layout and check these points:
- Each of the seven included sections lands in the view index from `ai` with the layout from `ai1`. That catches any array-order slip.
- After construction, every included section reports this binding as its container.
- `setVariable` returns `true` for `BR.viewModel` and `false` for any other id.
- With the initial dirty flags, both buttons end up activated on a normal device.
- A field change routed through `onFieldChange` still reaches the same branch as before, which pins down the reordered parameters.